The encoder sometimes returns an output array longer than the stream it actually wrote, with trailing bytes left over. This happens for both byte and short input. The encoded output should always be exactly as long as the written stream, so callers can use its length directly.

In both encode paths, after nativeEncodeFrom... returns bytesWritten, the code trims byteOutput with Arrays.copyOf only when bytesWritten differs from outputSize. The result is then stored in objectOutput. Trimming is about the array's real length, though. byteOutput is probably not always exactly outputSize long, for example when a buffer from elsewhere is reused. In that case a stream whose size happens to equal outputSize is returned untrimmed, with stale bytes after it. The check should compare against byteOutput.length. That is the only thing that decides whether the array already matches the stream.

Both the byte and short paths need the same fix. When bytesWritten equals the array length, no copy is made and the same array goes out, which is the point of the check. A negative count still makes copyOf throw NegativeArraySizeException, as the comment says. A test should encode into a buffer longer than outputSize and check that the output length equals the written count. It should also check that an array already matching the stream comes back as the same instance.